Alignment in our UI code is written as bare integers: 8 for left-aligned wrapped labels, 1 for centered cells. The mail summary card, hero summary window, combat debug window, skin rows, merchant cards and loot victory window all use them. Readers have to remember what each number means, and typos slip through unnoticed. The alignment arguments should be written in a readable, self-describing form, and every screen should look exactly the same as it does now.

Right now `MailSummaryCard` builds its subject label with `Styles.createWrappedLabel(..., 20, 8)` or `(..., 16, 8)` depending on `priority`. It also places `rewardInfoTable` with `.align(1)`. These integers are libGDX alignment bit flags. I'm fairly sure 8 is left and 1 is center in `com.badlogic.gdx.utils.Align`, and I'll confirm that against the library before relying on it. Nothing is broken at runtime. The code is just opaque, and the same magic numbers are copied across many widgets.

The fix is to import `Align` and swap each literal for the matching named constant: `Align.left` for 8 and `Align.center` for 1. I'm not adding my own constants or an enum wrapper. `Align` is what `Label.setAlignment` and `Cell.align` already take, so using it keeps the `int` signatures of the `createWrappedLabel` overloads as they are and avoids a parallel vocabulary. The same substitution has to happen wherever these helpers or `Cell.align` get a raw number. That includes `HeroSummaryWindow`, `CombatDebugWindow`, `SkinRow`, `MerchantItemSummaryCard`, `LootBattleVictoryWindow`, and probably more call sites I still need to grep for.

The thing to be careful about is mapping each value exactly. Combined flags, such as top-left, would need `Align.topLeft` or an OR of the two, not a single guess. Because the constants equal the old integers, layout should not change. A simple check is to compare the affected screens before and after, or to assert that the label alignment still equals the prior value.